The active-glyph counting in DispatchingFunction2 still reads glyph state through the old static GlyphInventory holder. Glyph state is being consolidated into a single owner. This code should read equipped glyphs from that owner, so the count stays correct and nothing depends on the retired holder.

Right now the else branch in DispatchingFunction2 takes the static array GlyphInventory.activeGlyphs. It then loops over its length and counts the glyphs that match. Other callers across the codebase are moving to the Glyphs singleton. They use getEquippedGlyphs, getInventoryGlyphs and getTypedGlyphs. If this dispatcher keeps reading the old field, it could drift from the state the rest of the game now updates, and it keeps the old import alive. So I will swap the import for Glyphs and read from Glyphs.INSTANCE.getEquippedGlyphs(). The loop over the array stays the same, because the new call still returns a Glyph[].

One edge case: the loop probably needs to tolerate null entries in empty slots. Another file says a slot may be empty in the equipped array, so I should check the loop's null handling. I also need to confirm that getEquippedGlyphs returns the same set that activeGlyphs held, not a different notion of "active". A test should equip a known mix of glyph types and check that matchingCount equals the number of equipped glyphs of the requested type, including when some slots are empty.